The quiz screens pass their callbacks with inconsistent function types. The settings renderer call hands over several callbacks untyped, and OptionItem declares onDismiss with a type that doesn't match the function types used elsewhere. The callback types should line up so the screens type-check and the callbacks wire through correctly.

Right now, where QuizScreens stores a new ContentRenderer on the composer's scope, it passes onContinuousRead, onAnswerSound and onFontLevel as plain references. ContentRenderer's constructor and fields are being retyped in the same sweep, so these arguments need an explicit type at the call site. I cast the two no-argument callbacks to functions.Function0 and onFontLevel to functions.Function1. I leave onDismiss, onAutoNext, onEncourageAnim and onDisplayMode as they are. Whether those casts match the constructor's final parameter types still needs a check against ContentRenderer.

OptionItem currently declares onDismiss as me.a_2. I change it to kotlin.jvm.functions.Function0, the same kind of move as in MineKt's ActionDialog and WechatBindItem. Every caller of OptionItem then has to supply that type, so I need to find them. A test should build the quiz screens and confirm that dismissing an option, and the continuous-read, answer-sound and font-level toggles, still reach their handlers.